The reliable-messaging wrapper in the CPA layer has a misspelled public accessor for the retry interval, getRertryInterval, and the PartyInfo lookup that returns it is named getReliableMessagebySenderUnderDocExchange. Both typos leak into every caller, including the sender that computes retry timing, and make the API hard to find and read. I want them spelled correctly and used that way everywhere. I also want the redundant casts around enum getters and the exception constructor cleaned up, with behaviour unchanged.

Today ReliableMessaging wraps an XMLBeans element. It exposes getMessageOrderSemantics, getRetries, getRertryInterval and their setters. Each one catches any exception and rethrows it as new EbmsCpaException(0, (short)0, e). getMessageOrderSemantics casts the result of reliableMessaging.getMessageOrderSemantics() to MessageOrderSemanticsType.Enum. That getter probably already returns that type, so the cast does nothing. The (short)0 argument is the same: a plain 0 should bind to the same constructor, though I still need to check EbmsCpaException's signatures to be sure no overload clash appears.

The real problem is the misspelling. I rename getRertryInterval to getRetryInterval rather than adding a correctly named alias. An alias would keep the typo alive in the public surface. The callers are few and all in the project: RMSender calls it and so does the CPA manager test. The same holds for PartyInfo's getReliableMessagebySenderUnderDocExchange, which becomes getReliableMessagingbySenderUnderDocExchange. I update RMSender and the test call sites in the same step. Other callers not yet found still need a search. While I am in here I drop the same kind of noise in PartyInfo and MessagingCharacteristics: the (Type[]) null casts, the enum casts, the (short)0 arguments and an unused local in getMessagingCharacteristics.

Nothing about behaviour changes. Retries still wraps through intValue(), setRetries still passes negatives through, and exceptions are still wrapped the same way. The existing reliableMessagingLookups test pins the outcome through the renamed methods. It still expects 3 retries and a 2-second interval, along with the PartyB lookup and the docExchange tests that reuse the renamed PartyInfo lookup.